The FM "mine" tab has two play-list sections: the history section and the recent plays section. Each builds its own copy of the same row adapter, so the two can drift apart in row height, title fallback or tap behaviour. Both sections should show plays the same way, from one shared definition, with no visible change for users.

Today AudioFmTopicView builds an anonymous SectionAdapter inline in its constructor over its AudioFmHistoryItem list. AudioFmRecordView has a near-identical anonymous adapter over its own Item type. That Item holds a UserPlayRecord directly, and its createView renders AudioFmTopicView.rowView with the record's title, or trackId when the title is null. The getCount, getItemHeight (downloadedItemHeight), getSize, getItem and isItemEnabled overrides are duplicated as well. The duplication exists only because Item is unrelated to AudioFmHistoryItem, so one adapter cannot serve both lists.

I will make AudioFmRecordView.Item extend AudioFmHistoryItem, keeping its keyword (the trackId) for taps. I will then move the adapter into a package-level static factory on AudioFmTopicView that takes a List<? extends AudioFmHistoryItem>, and have both views call it. The wildcard lets the list of Item subclasses be passed. I prefer this to a shared base adapter class because it is simpler, and the anonymous class already captures only context and items. setHistory stays as it is. The record view loses its View and click-listener imports. Tests should check that both sections still show the title with a trackId fallback, use the same row heights, and that a tap on a record row still hands on the keyword.